The login view has accumulated small readability problems that make it harder to maintain alongside the other global SDK views, which are being tidied the same way. A private method name is misspelled, so it is hard to search for and it leaks into comments. View lookups fetch a plain View and cast it, instead of asking for the right type directly. Some local variables and override parameters have cryptic names, and some temporaries exist only to be returned. The goal is cleaner, consistently named code. Login behaviour, layout lookups and account-list handling must not change.

The login view currently calls its third-party button setup addAuthorizedLogintBtn. That stray "t" is a typo, and it also appears in the comment in initView explaining why loginCallback has to be assigned first. I'll rename the method to addAuthorizedLoginBtn and update both the call at the end of initView and the comment, so they keep matching. It is private, so no other file should reference it. Still, a quick search is cheap.

Almost every lookup in initView has the form findViewById<View>(...) as EditText, or as ImageView, Button, TextView or CustomNestedScrollView. The popup account list does the same: it takes a View from convertView and then casts it into listView. Passing the concrete type as the generic argument yields the same object with the same expectation. If the id were missing, the old unsafe cast on null would throw. The typed call returns a platform type, so assigning it to the nullable fields gives null instead. For views the inflated layout actually contains, nothing changes. The landscape-only lookups for tvMoreThirdLogin and nsvLogin stay inside the isLandScreen branch, so in portrait they remain null and their ?. calls still do nothing. I don't want an alternative such as view binding or synthetic accessors. Resources are resolved by name through ResourceUtils, so generated bindings don't fit, and the typed generic is the smallest consistent step.

Several names are cryptic. In delete, deleteU and curU become deletedUsername and currentUsername. The comparison and the mAccountList.size > 0 guard stay exactly as they are, so an empty list still leaves the fields untouched. The onItemClick override has paramAdapterView, paramView and paramLong. I'll rename these to parent, view and id, matching the platform listener's names. Kotlin warns when override parameter names differ from the supertype's, and position is already conventional. No caller passes them by name, so the rename is safe. In isLandScreen, the isLandscape temporary exists only to be returned, so it can return ContextChecker.isLandscape directly.

The sibling views get the same treatment so the package reads consistently. In the register view, initArgeementTextView becomes initAgreementTextView, and fully qualified ResourceUtils calls become the short import. There, servicetextClick becomes serviceTextClick and now uses the SERVICE_TAG constant instead of the "SERVICE_TAG" string literal. I need to confirm the constant's value, because the click handler probably compares against it. In the web content view, the throwaway temporary inflate is inlined, and childAt becomes errorView. The presenter's resultPair becomes result, and the age dialog listener calls better-named dialog methods. Those methods have to be renamed wherever the dialog defines them, and I need to check every caller.

Ordering is the main edge case in initView. loginCallback must still be assigned before the button setup runs, because that setup reads the lateinit field. The layout must be inflated before any lookup. I'm not reordering anything, only renaming.

There is nothing new to test functionally, so the check is that behaviour is preserved. Build the module. Open the login view in both portrait and landscape, and confirm the "more third sign-in" control only responds in landscape. Open the account popup and pick an entry to confirm the position still indexes mAccountList. Delete the account currently in the fields and confirm they switch to the first remaining entry. Delete the last account and confirm the text stays. On the register screen, tap the service agreement link to confirm the tag constant routes correctly.